The test classes each repeat the same asset folder path for the gallery's photos, "Gallery89778/gallery_609592_614544_89778/", in their own private constant. The wallpaper and share tests also each read asset bytes their own way. If the asset folder is ever renamed or moved, every test class has to be edited by hand, and it is easy to miss one. The path and the read-an-asset helper should live in one place that all the screen tests share, so the tests stay consistent and are simpler to maintain.

Right now BrowseTest, ShareTest and WallpaperTest each declare a private static PHOTOS string holding the same asset folder path. WallpaperTest also has a private asset(name) helper that opens PHOTOS + name through the application's AssetManager and reads all bytes. ShareTest inlines the same try-with-resources read for "palms.jpg". The problem is plain duplication: three copies of one path and two copies of one read routine, with nothing but care keeping them the same.

The tests already share a package-private helper class, Screens, which starts the app's screens, finds cells and waits for background loads. BrowseTest, for example, already calls Screens.cell and Screens.await. That makes Screens the natural home for PHOTOS as a package-visible static final constant and for a static asset(String) method. I could add a separate constants or fixtures class instead, but that would be one more file for a tiny amount of shared state, and every caller already uses Screens. The helper in Screens will declare IOException rather than Exception. That is narrower than WallpaperTest's old signature, and callers that declare throws Exception still compile. Screens will need imports for IOException, InputStream and RuntimeEnvironment.

In this file the change is mechanical. I drop the private PHOTOS field and qualify each use as Screens.PHOTOS. Both ImageLoader tests change this way: the one with a missing and a present image, and the one checking that a late image does not land on a rebound view. The strings they build and compare have to stay byte-for-byte the same, since the tags set on the ImageViews and the keys passed to loader.load and ImageLoadCallback must still match each other. In ShareTest and WallpaperTest the private constant and helper also go away. WallpaperTest's now-unused InputStream import goes too. Whether ShareTest still needs InputStream elsewhere needs a look before I prune it.

No new behaviour is being tested, so the existing tests are what pin this down. The BrowseTest image loads must still find "sea.jpg" under the shared path and still fail for "missing.jpg". ShareTest's provider URIs must still resolve to the same assets, and the byte comparisons in WallpaperTest and ShareTest must still match the files read through Screens.asset. If every one passes unchanged in what it asserts, the shared path is right.